The settings screen test checks the exact ordered list of preference rows. It is now out of date because the screen has a new location-access preference after the save-passwords option. The test should expect that row in that position so it passes again and guards the order.

SettingsActivityTest collects the keys of every preference row and compares them to a fixed list of names. In that list, PREF_SAVE_PASSWORDS is followed directly by PREF_CLEAR_ON_EXIT and PREF_HTTP_PROXY. The settings screen now probably includes a location preference, with the key PREF_LOCATION, between saving passwords and clearing on exit. The expected list therefore no longer matches, and the equality check fails. I don't want to loosen the check, for example to a containment test, because the strict ordered comparison is what catches rows that are missing or out of place. The fix is to add "PREF_LOCATION" to the expected list right after "PREF_SAVE_PASSWORDS".

I still need to confirm that the real key and its position in the settings definition match this order, because the comparison depends on order. The rest of the test, including the tabs-like-Chrome toggle check, does not depend on this list, so no other assertions need to change. With this in place, the test pins down both that the location row is present and where it sits.